The three-variable function dialog still reads the object list through the old figure accessor and uses the old name checks, unlike the recursive sequence, frame choice and origin abscissa dialogs. It should read the objects of the active frame and validate the function name and its three parameter names the same way the other dialogs validate names, so all dialogs behave consistently and build against the current list API.

Right now Function3VarDialog reads app.getFigure().objectList in two places. The constructor uses it to work out indiceFin, the bound on which objects may be referenced; when editing, that bound stops just before the function itself. onOk reads it again to check names. In onOk the function name is checked with isValidName only when not editing, because in edit mode the field is read-only. Each of the three parameter names is checked with isValidVariableName, and a failure puts the focus on the matching field and keeps the dialog open. The other dialogs are moving to app.getActiveFrame().objects and to a single isNameAvailable check, so this dialog must follow them.

I am using the same accessor and check the sibling dialogs use rather than keeping a separate variable-name check just here. One point still needs a look: the parameters now go through the same check as the function name. If isNameAvailable is stricter or looser than isValidVariableName was, for example about clashes with existing object names, the accepted parameter names will change. I am keeping the order of the checks, the skip of the name check in edit mode and the focus behaviour unchanged. A test should confirm the following. Creating a function with a taken or invalid name is refused with the focus on the name field. Editing does not re-check the name. Each bad parameter name sends the focus to its own field. The reference bound when editing still comes from the active frame's object list.